EnableAppTest and FingerprintLoginTest each carry their own private copy of the same polling helper. It waits for a condition while idling the Robolectric main looper and fails after a timeout. The duplication should go so both tests share one helper, and a fix or tweak to it only has to be made once.

Both login tests define a private static await(BooleanSupplier). It takes a deadline 30 seconds ahead and loops while the condition is false. On each pass it asserts the clock is still before the deadline, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical. Instead of extracting yet another helper, I want to import the await already exposed by dk.daldelia.android.investment.Screens as a static import. I still need to check that its signature and timeout behaviour are close enough, since I'm assuming it also accepts a BooleanSupplier-style condition.

Once the local methods are gone, the BooleanSupplier import becomes unused in both files. Looper is unused in EnableAppTest, but FingerprintLoginTest probably still uses it elsewhere, so I'll verify before dropping it there. assertTrue and shadowOf are probably still used by the remaining tests, so I'll check those imports rather than remove them blindly. The existing tests calling await should pass unchanged.